The sensor screen shows whatever the user asked for, even when the box refuses it. If a high or low threshold change or the enable toggle fails on the box, the screen keeps the rejected value with no warning. Opening the sensor picker and cancelling it still flips Celsius/Fahrenheit. After the screen is paused and resumed, the live reading stops updating. One code path can leave the controls stuck in the busy state. Negative thresholds such as -5.0 show as nonsense. The screen should always match what the box really holds and tell the user when a request fails.

Right now the threshold callbacks in SensorActivity ignore errorCodeOrId. Whatever comes back, they copy saveLast into mThresholdHighLast or mThresholdLowLast, clear mNetworkRequesting and call updateWidget. A failed request therefore leaves the stepper showing a value the box never accepted, and it also moves the "last known good" marker to that value. The enable toggle has the same problem: its callback branches on mSensorEnable, which already holds the value the user asked for. I will treat 200 as the only success. On any other code the high and low handlers put mThresholdHigh or mThresholdLow back to its Last value, set mUiUpdateThreshold so the stepper redraws, and call showToastSensorRequestFail. The enable handler inverts mSensorEnable back before its existing branch, so a failed enable does not start status polling. Undoing the change locally fits better than asking the box for its state again, because the Last fields already hold the value the box confirmed.

The temperature unit is flipped inside the click listener of the debug sensor select button, before the dialog even appears. A cancelled dialog, or a selection the box rejects, still toggles mTemperatureCelsius. I will move the toggle and its log line into the success branch of the selection callback. It goes next to setText(name) and mUiUpdateThreshold, so the unit only changes when a sensor is actually switched.

onPause currently closes the camera controller and quits mSensor. It leaves mRefreshCurrentValueRunnable posted on mTvCurrentValue and keeps the current-value refresh enabled. That stale loop is probably why the live value does not come back after resume. I will remove the callbacks and call enableSensorCurrentValueRefresh(false) in onPause. I still need to check that the resume path turns refresh back on once the sensor is enabled again. Separately, around the asynchronous block near line 654 there is an outer branch that never starts a request and never clears mNetworkRequesting. Adding an else that clears the flag and calls updateWidget stops the widgets from staying disabled.

The threshold formatter's else branch compares value against positive bounds such as 10000, even though it is probably the branch for negative values. Any negative value lands in the first case and produces "0." followed by the minus sign. I will rewrite it with negative bounds, -10000, -100000 and -1000000, and shift the substring offsets by one to allow for the sign. Above -10000 it produces "-0." plus the first digit. A value of -50000 gives "-5.0", and so on up to four leading characters.

Tests should pin down several cases. Cancelling the sensor picker leaves the unit unchanged, so a Fahrenheit threshold still reaches the box as the right Celsius value. Decreasing the humidity low threshold far enough reads "-5.0". After a pause, a changed box reading and a resume, the live value updates again. A failed threshold or enable request shows a toast and leaves the box's previous setting on screen.